The game activity's field names no longer describe what they hold: the tile list, score label, tile layer, root layout, tile timing and two per-round counters. The Gut reset button must keep working as the fields get clearer names, so the reset code reads correctly.

Right now the reset click clears activity.activeTiles and zeroes score. It writes the score into scoreView and zeroes the static melodyIndex, comboCount and tilesHit. It empties tileContainer, removes the lose screen from boardLayout, makes tileContainer focusable again and puts speed back to 1000. Then it calls setResult(100) and finishes. The activity fields are being renamed: tiles, scoreText, grade, reviveCount, tileLayer, rootLayout and tileDuration. Once that happens, this listener no longer compiles. The mapping of comboCount to grade and tilesHit to reviveCount needs care, because the old names probably said nothing true about those values.

I'll switch every reference to the new name and keep each assignment, value and call order exactly as it is. This is a rename only. I'm not adding forwarding aliases, because that would leave two names for the same state. Other listeners also need the same update, including the restart-ad listener, the reset-dialog listener and the tile animation listener. A check should confirm that the project builds, and that a reset still zeroes score and the two counters, empties the tile layer, removes the lose screen and returns result 100.